The relay factory that our view models use has collected many names for the same two things. Some screens build a value-holding relay with one call, others with a differently named call, and a seeded relay has yet another spelling. Event relays have the same problem. Readers cannot tell from the call whether a field replays its last value, fires one-shot events, or starts with a default. We want one consistent name for value-holding relays (with or without a starting value) and one for event relays, used the same way in every view model, with no change in behaviour.

At the moment the register screen's view model builds its state fields with SubjectFactory.create(), sometimes typed by the declared BehaviorRelay and sometimes by an explicit type argument. It builds the seeded otpRequired field with createBehavior(false) and its one-shot events such as registerSuccess, termsEvent, contactEvent and facebookClickEvent with createEvent(). Other view models use createBehavior, createBehaviorDefault, createRelay, createPublish, valueSubject, eventSubject, createValueSubject and createEventSubject for what look like the same two kinds of relay. None of these names says clearly whether the result replays a value. "create" says nothing at all, and "createBehavior" is used both with and without a seed.

The underlying need is readability and consistency, not a change in behaviour. Every state field here is a BehaviorRelay and every event is a PublishRelay, and the names should say exactly that. So I'm settling on two factory names that mirror the relay types: behaviorRelay, which has a no-argument form that leaves the relay empty and a one-argument form that seeds it, and publishRelay. Overloading behaviorRelay on the seed removes the split between createBehavior and createBehaviorDefault. Kotlin inference handles calls like behaviorRelay(false) or behaviorRelay("") without a type argument.

I considered keeping one of the existing names, such as createBehavior plus createEvent, and only renaming the outliers. But "Event" hides the fact that the result is a PublishRelay, and the code already has createPublish for the same thing. Naming the factory after the concrete type leaves nothing to memorise. It also matches how some fields are already declared, for example contactEvent: PublishRelay<String>.

The main thing I must preserve is seeding. The doc comment on otpRequired depends on it starting at false so the OTP field stays optional until updateOtpRequired runs. That call has to keep passing false. Fields that were created without a seed must stay unseeded. The referral custom-name view model's comment relies on value being null until the first change, and the deposit view model's validation relays rely on there being no result until a check emits one. In the reset-password view model I have to confirm that createValueSubject and createEventSubject really produced BehaviorRelay and PublishRelay before I map them across. The same goes for valueSubject and eventSubject in the transfer-wallet view model. If any alias returned something else, such as a plain Subject, the field's type and the call sites that use accept or value would change.

Beyond this file, every view model using the old aliases needs the same treatment, including change-password, deposit, referral, spinner-provider, transfer-wallet and reset-password, and probably others too. After that, SubjectFactory itself should lose the old aliases so they cannot creep back. Before deleting them, I still need to search the whole project, including tests, for any remaining callers. Deprecating them for one round is an option, but a clean removal keeps the factory small.

Tests should pin down the factory contract rather than each screen. The no-argument behaviorRelay should have no value and hasValue() false until something is accepted. The seeded form should report the seed immediately and replay it to a new subscriber. publishRelay should not replay a value accepted before subscription. For the register view model, a test that the OTP field starts as not required guards the false seed on otpRequired.